The detail screen downloads the entry's photo and its logo from URLs in background threads. Both places repeat the same code to open the stream, decode the bitmap and close the stream even when decoding fails. The two copies should be merged so they cannot drift apart, while keeping the behaviour exactly as it is now, including that the stream is always closed.

Right now the photo branch and the logo branch each build a URL from entry.getPhotoUrl() or entry.getLogoUrl(). Each opens the connection's input stream and decodes it with BitmapFactory.decodeStream inside a try. Each closes the stream in a finally block. The two blocks are identical except for the URL source, and any later fix to one, for example around stream handling, could easily miss the other. I'll move the open/decode/close step into a private static helper that takes a URL and returns the Bitmap. It declares IOException, so I need to import java.io.IOException. It is static because it touches no instance state. It takes a URL rather than a String so that each call site keeps its own URL construction unchanged.

Behaviour has to stay the same. The stream is still closed in a finally when decodeStream throws. A null bitmap is still returned as null and handled by the existing `logo != null` checks. Any IOException from opening the connection still goes to the call sites, since the helper catches nothing. Their existing try/catch around the network code should handle this as before, which I should confirm. The local `logo` can stay final, so the UI-thread runnables that capture it still compile. A test would check that the stream is closed when decoding succeeds, returns null, or throws, and that a failure to open the connection still reaches the caller.